The client code still casts the results of calls like genericLoad, and of typed getters, to the type it already asked for. The casts clutter the code and hide nothing useful. They should go, and behaviour must stay exactly the same.

In JDistributionPoint, the load(long id) method wraps the genericLoad(id, DistributionPoint.class) result in a (DistributionPoint) cast. The two protection lookups do the same with (DistribPointBgProtection) and (CustomerBudgetProtection). Each cast names the very class passed as the last argument. The same pattern shows up across other presentation classes, for example in JCustomerProductConversion, DashboardTable and AvailableWebUserDialogs. Those files drop the same kind of cast at the same time, so genericLoad probably already returns the type of its class argument. If so, the casts are redundant and only produce warnings. I should still check the signature of genericLoad on the customer manager before relying on that.

Removing the casts should not change anything at runtime. The same objects come back, and null results and exceptions pass through as before. What needs checking is whether each call site still compiles without its cast. No behavioural test is needed. A clean compile, plus the existing load paths for distribution points, is enough to confirm the change.